When I pick a different counter from the search on the trade screen, it keeps the previous counter's bid and ask prices and volumes. The price is never refreshed from the new counter's first quote. Order type buttons from the last counter, such as the market and more buttons, also stay visible. A newly chosen counter should start clean, the same way the first counter does, so nobody trades on stale prices or unsupported order types.

When a search result is selected, the handler dismisses the progress dialog on failure. Otherwise it rebuilds the order type layout through addOrderTypeLayout. It never sets updatePrice back to true, so the price field is probably not filled from the new counter's first quote. The bid/ask values and volumes also keep the old counter's text until a new tick replaces them. In the order type setup, the code reads orderTypes and orderTypeSize and lays out buttons when the list is non-empty. Nothing hides mkt_divider, btn_mkt, more_divider, layout_more or btn_more_arrow first. So a counter with fewer order types inherits the previous counter's extra buttons.

I'll reset updatePrice and blank the four quote fields when a new counter is picked. I'll also hide those five views before the layout logic runs, so it only shows what the new counter supports. Resetting at the start is simpler than tracking what the previous counter turned on. I still need to check that the first-counter path does not depend on those views already being visible. The test should go from BHP, which shows layout_more, to Tencent, which has two order types. It should wait for an ask value in Tencent's range, check that the price exceeds 200, and assert that layout_more is GONE.